Sending a chat message ends in a continuation that stores the user's message, updates the current group and pushes the new state to the chat screen. Today that function no longer matches the current ChatViewModel and message model. It calls state holders through short, unclear accessors, reads the message role through a property form the model may no longer offer, and accepts only a non-null auth point even though the code that now reaches it passes a nullable data source. It needs to build against the current API and keep the same behaviour.

Right now sendMessageContinuation builds a Message from the user's ChatGPTMessage and inserts it through the message repository. If the insert returns null, it marks the send as not retryable, clears isSending and returns. Otherwise it updates the current group's last message id and, in some cases, its description, then saves the group. It replaces or appends the message in the messages list, pauses 800 ms when it replaces and m7_2.c accepts the content, sets mediaState and clears isSending. Every read and write of the view model's observable state goes through single-letter calls: e() to read, k() and d() to write. The role comes from roleEnum.

The problem is the interface, not the flow. The new handleSuccessfulResponse extension forwards its dataSource: String? into the authPoint slot, so authPoint has to accept null. The single-letter calls also fail to say what they do. The surrounding code, such as loadGroupMessages, already moves to named LiveData calls. So I read state with value and publish with postValue. postValue is the right writer because this is a suspend function that may run off the main thread. For the role, I call getRoleEnum() on ChatGPTMessage.

I am not changing the logic. The suggestion-id condition, the index-based replace-or-append, and the delay stay as they are. m7_2.c keeps its call, although its meaning is unclear. I also need to remember that postValue is asynchronous. The list handed to messages is the same ArrayList read from messages.value, cast from the LiveData value and mutated in place. That was already true before, so I keep it. When messages.value is null, a fresh list is used.

The relevant checks are these. A null insert result must post false to isSending and leave messages untouched. A new message must be appended and posted, with mediaState set to true and isSending set to false. An existing id must be replaced in place. A null authPoint must still go through.